FunctionObserver only wraps functions taking Any?, so an observer for a LiveData of a specific type loses that type and callers must cast. The wrapper should carry the element type through so observers are type-checked like ordinary Observer<T> instances.

Today FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?>, so onChanged receives Any? and passes it straight to the function. Because of this, anyone wrapping a typed lambda has to widen it to Any? or cast inside it, and the observer cannot be handed to something that expects an Observer of a concrete type. The fix is to make the class generic in T: the function becomes (T) -> Unit, the class implements Observer<T>, and onChanged takes T. I'm choosing plain T over T? (which the other, already-generic FunctionObserver used to use and is also dropping) so nullability is decided by the type argument. A caller who wants nulls passes a nullable T, and the "forwards every value unchanged, including null" doc still holds in that case.

The equality logic keyed on the wrapped function probably needs no change, but I'll check that it doesn't compare against a raw FunctionObserver type in a way that now warns. Call sites constructing FunctionObserver without a type argument need a look, since inference may now pick a narrower T. A test should pin down that a typed lambda is invoked with the exact value, including null when T is nullable, and that two wrappers around the same function are still equal.